The signed-in call tests (snapshot, chat, DTMF, lobby, reconnection and the others) start the app without telling it which portal to talk to, so they depend on some implicit default backend. Each test should run against its own test portal, set up per test, so the sign-in and the room data it reads come from a controlled, known source.

Today SnapshotTest and its sibling tests call AppHarness.startSignedIn with just a user name and password, so whatever portal address the harness or app falls back to is the one used. I want every test to own a portal server and hand its address in, so the data each test relies on, such as "room-anna", "room-board" and "room-townhall", is served by something the test controls. Other files are changing along with this one, and that work probably covers a shared base class and the harness signature.

Rather than repeat server setup and teardown in every class, I make each test class extend a shared PortalTest base that exposes a server, and I pass server.url() as a third argument to startSignedIn. SnapshotTest already has its own @After that calls stopKoin. I need to check that this still fits with any teardown in the base class, since the order of the two matters. Both snapshot tests have to go through the new call. The existing assertions should pass unchanged, which shows the served data matches what the tests expect.